The view-binding classes for our alerts and screens do not agree on how they look up child views. SocialMediaAlertBinding, FontSizeAlertBinding and RecommenderGuideBinding call a helper, a_2.a from package f2, whose name says nothing about what it does. HomeBinding and KnowledgeBinding call a second project-local helper, ViewLookup.findChildViewById. Every binding class should use the standard AndroidX ViewBindings.findChildViewById, so readers recognise the lookup at once and the project stops carrying its own copies of library code. How each binding behaves, including which missing view gets reported, must not change.

SocialMediaAlertBinding's bind method walks a fixed list of ids inside a labelled missingId block. The order is douyinImageView, douyinLayout, kuaishouImageView, kuaishouLayout, titleTextView, videoAccountImageView, videoAccountLayout, xiaohongshuImageView, xiaohongshuLayout. For each id it calls a_2.a(rootView, id), casts the result to AppCompatImageView, RelativeLayout or AppCompatTextView, and breaks out on the first null. The helper's name is unclear. From how it is used, it probably searches the children of rootView for a view with that id and returns null when none is found, which is the same contract as ViewBindings.findChildViewById. Other bindings already call a second, clearer helper with that exact signature, so the project currently carries two helpers that do the same job.

I will switch to the AndroidX ViewBindings class rather than standardise on ViewLookup or rename a_2. Both local helpers duplicate a library the project may already depend on through view binding, though I still need to check that the androidx.viewbinding artifact is on the classpath. In this file the change comes down to swapping the f2.a_2 import for androidx.viewbinding.ViewBindings and replacing every a_2.a call with ViewBindings.findChildViewById. The ids, their order, the casts and the null checks that break missingId stay exactly as they are. HomeBinding, KnowledgeBinding, FontSizeAlertBinding and RecommenderGuideBinding get the same treatment.

The main risk is a difference in behaviour between the old helper and the library call. I need to confirm that a_2.a searches only the given subtree and returns null rather than throwing when an id is missing. If it threw, or looked further than rootView, moving to the library call would silently change which bindings fail and how. The casts stay the same, so any layout that disagrees with them, such as the confirm control noted in FontSizeAlertBinding, fails exactly as it does now.

Once every caller has moved over, I should search the whole project for remaining uses of a_2 and ViewLookup. If none remain, both helpers can be deleted, along with any shrinker or keep rules that mention them. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also bind a root view with one required id missing and check that the failure names the first missing id in lookup order. For SocialMediaAlertBinding, removing douyinImageView should report that id first, which pins down that the lookup order is unchanged.